The logging switches (enabled, debugEnabled, verboseEnabled, traceEnabled, isLoggingEnabled) live on BluetoothProfiles, a class whose name says nothing about logging. Logging checks in bridge, peer connection and socket code read oddly, and the flags are hard to find. They should sit with the file logger, where readers expect them.

In TrickleCompletedListener2.invoke, the debug line for the trickle-completed response prints only when both BluetoothProfiles.enabled and BluetoothProfiles.debugEnabled are true. The tag is the bridge's simple class name plus its identity hash. Other classes do the same kind of check: RemotePeerConnectionImpl reads isLoggingEnabled, and WebSocketChannelHandler reads verboseEnabled and traceEnabled. Putting these flags on a Bluetooth-named holder is the problem. I'm moving them to FileLogger and pointing every reader there, rather than adding forwarding aliases on BluetoothProfiles, so only one home for the flags is left.

The condition itself stays as it is: both flags are still required, and the tag and message text are unchanged. I still need to look through the project for any other reader of the old fields. In RemotePeerConnectionImpl's close path, I'm also replacing withContext(ss3.p), whose meaning is unclear, with NonCancellable. The close logging then runs after cancelChildJobs(). A test should check that the log line appears only when both FileLogger flags are set.